The My Creations screen doesn't behave like a normal fragment, and it looks in the wrong place for saved work. Its setup code lives in methods with unclear names (such as n0 and i0) rather than the standard fragment lifecycle callbacks. It also reads from DCIM/PicCollagePhotoEditor, so creations saved under Pictures/PicCollagePhotoEditor probably never appear. The screen should set itself up through the usual lifecycle and list every file in Pictures/PicCollagePhotoEditor in the two-column grid. The empty state, add button and preview dialog should keep working as they do now.

Right now MyCreationsFragment does its view setup in n0(View) and its resume handling in i0(), which only sets a field Y to true. It gets a context through s0(), and it looks up child views through m_2.d. Its inflater comes from a cached field f0_3, filled by a0(null) when empty. None of these names say what they do. I want the fragment to use the standard Fragment API so the framework calls it at the right points: onViewCreated(View, Bundle) for setup, onResume() calling super.onResume() instead of setting Y by hand, getLayoutInflater(), and requireContext().

The other problem is the folder. loadCreations() builds its path from Environment.DIRECTORY_DCIM plus "/PicCollagePhotoEditor/". The class comment also says DCIM. The screen should read from Pictures instead, so I'll switch to DIRECTORY_PICTURES and fix the comment to match. I still need to check the code that saves a collage and make sure it writes to the same folder, or the list will stay empty. Anything a user already has under DCIM will no longer show. I'm not adding a fallback to read both folders, because that would show two sources at once and make it unclear which files delete and share act on.

For the view lookups I'm keeping the long nested chain that sets i to each ID before looking it up, so a missing view still throws with the first missing ID. Only the lookup call changes, to ViewBindings.findChildViewById. The layout is still inflated without a parent and not attached. I considered rewriting the nesting into early returns, but that would risk changing which ID ends up in the error, so I'm leaving the shape alone.

In onViewCreated, loadCreations() still has to run first, since both the empty check and the adapter read creationPaths. When the folder has no entries, contentLayout becomes visible and adapter stays null. Otherwise the grid gets a GridLayoutManager built with the context and a span count of 2. The single-argument form is unclear, and the standard constructor takes a context. The adapter still gets RemoveItemAction and PreviewDialogAction. The add button keeps kind 1 and this fragment, but its listener moves to ClickDispatcher in app.collage.tasks instead of ResultStore. I need to confirm ClickDispatcher handles kind 1 the way ResultStore did. The preview Dialog is built from requireContext(), and it still requests the no-title feature before setContentView.

The files around this screen need matching changes. PreviewDialogAction loads images with Glide.with(context).asDrawable() and closes through the new share-or-dismiss listener. ShareImageListener uses requireContext() and requireActivity(), and builds its stream URI from a file provider instead of parsing the raw path. The adapter checks for the "ad" marker with equalsIgnoreCase. SwitchRunnable loses its default branch that cast its target to qb.p_2. I still need to look at whether anything else reads Y or still calls the old method names.

A test should create files under Pictures/PicCollagePhotoEditor and check that the grid shows them in two columns. It should also cover these cases:
- An empty or missing folder leaves adapter null and shows contentLayout.
- A file placed only under DCIM does not appear.
- Subfolders inside the directory are still listed, since nothing filters entries by type.
- Tapping the add button triggers kind 1.
- A layout with a missing view throws an error naming that view's ID.